The current-spend editor screen does not build and does not wire its observers correctly. Its calls to observe the app's time ticks, the spend event and update streams, and the editor view model's state go through helpers and method names that don't fit LiveData. The edit-state observer is also bound to the wrong stream with loosely typed state holders. I want the editor to observe these streams with the standard LiveData observation, follow the view model's edit state, and keep its amount-error and link phases typed as edit phases. Then the screen compiles and reacts to state changes as intended.

Right now `CurrentSpendEditor` uses `TimePick` as if it were a general observation helper. It passes `appViewModel.timeTick` and also `editorViewModel.events`. For the spend streams it calls `observeForEver` with a named `observer` argument, but that isn't LiveData's method, which is `observeForever` and takes the observer positionally. The edit-state side uses `EditorBindingObserver` fed from `events`. It writes into `itemToLink` typed as `EditorSaveState` and `amountError` typed as `Any?`. The observer I actually want is `EditorStateObserver`, now an `Observer<SpentEditState>` whose edit-state fields are `MutableState<EditPhase>`. So those two holders have to become edit-phase states, and it has to listen to `editorViewModel.state`, not `events`.

For the timeTick and state streams I'll use a small compose-aware LiveData observation helper from the util package. I won't keep bending `TimePick`, which probably exists for time picking and shouldn't double as plumbing. I'll keep the existing `remember(editorViewModel)` keys on every observer. Recompositions then hand the same observer instance back, and a new view model gets a fresh one. Re-registering an identical observer with `observeForever` should then be harmless, though I still need to check how removal is handled when the composable leaves. The `EditorObserver` argument order stays as it is. The trailing 1 and 2 still select the spend event and update streams, and 0 still selects the time tick.

Alongside this, `EditorStateObserver` drops its cast and the odd switch-map table in favour of `ordinal() + 1`. A null state still maps to -1 and throws in the default branch. An unrelated `DatePicker` call elsewhere gets straightened out at the same time. A test should check three things. Each `SpentEditState` value drives the right `EditPhase` into both holders. Recomposition with the same view model doesn't multiply observers. Swapping the view model installs fresh observers.